Some tuning numbers in the resident bookkeeping are written as bare literals even though they have names elsewhere. One example is the per-site stand budget, which a comment calls PER_SECOND but which is written as 4. Another is the grace period for a missing resident. Both should read from named values so the comments and code stay in step when they are tuned.

In SiteResidents, a standing resident whose entity is missing is counted in MISSING. While her chunk is embodiable, she is given a grace period until the merged count reaches 5, and then she is folded. The per-site stand budget is set with `int budget = 4`. The comment beside it even says "PER_SECOND ... (written as the literal 4)". So the name already exists as a concept, but the number lives apart from it and can drift. I want GHOST_SECONDS and PER_SECOND as named constants, used at both sites. The same clean-up is happening across other classes, such as MIN_DROP and CLEARANCE.

Behaviour has to stay exactly the same. That means GHOST_SECONDS must be 5 with the comparison kept as strict `<`, and PER_SECOND must be 4. The constants have to be declared in this class, or I need to confirm they already are. Once PER_SECOND exists, the "written as the literal 4" comment is stale and should be reworded. A test should pin two things: a missing resident is folded on the fifth tick of absence, and no more than four residents stand per site per second.